In the devices list, a device whose module type is something other than 1, 2 or 4 can show the icon of an unrelated device. This happens because rows get recycled. Devices of other types should show no icon at all, so each row matches its own device.

In onBindViewHolder in DevicesAdapter, the `when` on device.moduleType sets an image resource on holder.imageDevice only for 1, 2 and 4. Any other value leaves the ImageView untouched. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable it last had. For example, a row that showed ic_controlr can be rebound to a device of type 3 and still display that icon. The comment above the `when` already says only those three types get an icon, so the intent is clearly that other types have none.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image to a known state. I'm choosing this over a placeholder drawable because it matches the stated intent of showing no image. I'll also update the comment so it says the image is cleared rather than left unset. A test should bind a holder with type 2 and then rebind the same holder with an unknown type, and check that the drawable is null.